E-mail login in the auth repository is out of step with the login API. It builds the request with the old login model, sends the address as a generic login id, and passes it under an argument name the API does not declare. The repository should compile against the current API again, with the e-mail sent as an e-mail address field.

Right now `login` calls `loginApi.loginWithEmail(loginRequest = EmailLoginRequest(loginId = email, password = password))`. But `EmailLoginApi.loginWithEmail` declares its body parameter as `params`, so the named argument does not match. The API now takes a request entity whose address field is `emailAddress` and returns a response entity. `loadUserAccount` still takes `EmailLoginResponse` and reads `userAccountId`, which it wraps in `UserId` for `authenticationDataStore.getUser`. I want the repository to use the same request and response types as the interface.

I could add a mapping layer that keeps the old models. That would only duplicate types the API already defines. Instead I switch the imports, pass the body as `params`, set `emailAddress = email`, and change the parameter type of `loadUserAccount`. The response entity probably still exposes `userAccountId`, but that needs a look. So does whether anything else still refers to the old model classes. A test should check that the request carries the email in `emailAddress` along with the password, and that the returned `userAccountId` is the one passed to `getUser`.